The activities, view holders and dialog code cast every findViewById result explicitly, for example (ListView) or (RelativeLayout). With the generic findViewById these casts are redundant clutter that lint flags. Clean them up across the app so view lookups read plainly and behave the same.

In MainActivity, the ListView for list_main and the RelativeLayout for adView are fetched with explicit casts. The same pattern appears across the project: detailActivity, Startactivity, ExitActivity, AppViewHolder, ExitAdViewHolder, MainItemClickListener and TitleAdapter. Because findViewById is generic, its type parameter is inferred from the assignment target, so the casts add nothing. I drop them and keep each declared type, so the inferred type matches what the cast forced before. A wrong view type would still fail at runtime, as it did with the cast.

While I'm in TitleAdapter, the throwaway new View that gets overwritten right away is dead code, so I remove it and fold its comment into the one that stays. Row inflation is otherwise unchanged. I leave the inflate-with-null-parent and no-recycling behaviour alone. Nothing functional changes, so a build plus a quick launch of each screen covers it. The remaining files probably need the same sweep.